The home list screen misbehaves in a few related ways. When it is opened without a category, and the categories cache is empty (for example on a fresh install or after data is cleared), it crashes instead of showing an empty title and list. When the categories cache does exist, it checks the wrong article cache. It can then show the "no cache, no network" state even though cached articles exist for the first category. Separately, asking the fragment whether it is dismissed does not reliably match whether it is actually hidden. All three should behave correctly.

In `AssistantHomeFragment`, two places handle a missing category. The title fallback and the category id fallback both call `getItemsCache("CORE_CATEGORIES_RESULT", "categorise")` and then `itemResult.getItem(0)` directly. With no categories cache, `itemResult` is null and this throws. I want a missing cache to behave like an empty category. So when the result is null I use a fresh `DataItemDetail` and leave everything after that alone. Its `getString` then probably yields an empty or null value, and the existing code after the title block has to cope with that. Guarding at each call site keeps the change small. Changing what the cache accessor returns would affect every other caller.

The banner and list check has an ordering problem. `checkBannerADAndListData` reads `FileOprateUtil.getArticleListCache(getCategoryId())` and decides between the no-cache layout and `showContentLayout()`. Only afterwards does it call `bindListViewData()`, and that binding step probably contains the code that fills an empty `categoryId` from the first cached category. So the cache lookup runs with an empty id and misses. I'll move `bindListViewData()` to the top of the method so the id is resolved before any cache is read. I still need to check that binding earlier has no side effects that rely on the layout choice being made first.

`isdismiss()` returns a field named `isHidden` rather than calling the fragment's `isHidden()`. That field probably isn't kept in step with hide and show, so I'll call the method instead.

Tests should cover three cases. First, opening the home fragment with no category and no categories cache does not crash. Second, with a categories cache and cached articles for the first category, an empty category id leads to the content layout. Third, `isdismiss()` follows hide and show.